In the CoNLL export of relation arguments, two different arguments that sit on adjacent tokens are merged into one span. That span carries only the first argument's role, so the second argument disappears from the output and the role annotation is wrong. Each argument should get its own span with its own role, even when arguments touch.

Right now the span detection loop over tokenToArgumentMention treats any run of non-null entries as one span. It opens at the first non-null index and closes only when a null appears. The start marker is built from tokenToArgumentMention[start].argumentRole, so if argument A ends at token 3 and argument B starts at token 4, tokens from A's start through B's end become a single "(rel:roleA ... )" span and B's role never appears. The comment even describes this as the current behaviour. The fix is to close the open span whenever the entry at i differs from the one at start. That covers both a null and a different argument. I compare references with != because each token maps to an argument mention object, and identity is the right notion of "same argument". After possibly closing, I open a new span if the current entry is non-null and no span is open. That way the token right after one span can begin the next within the same iteration.

One-token spans still get both markers on the same cell. The trailing check for a span running into the last token stays unchanged and still handles the open span after the loop. I also update the javadoc and the inline comment. A test should check two adjacent arguments with different roles and confirm two separate spans, each labelled with its own role. It should also cover a multi-token argument that reaches the final token, and a single-token argument right next to another one.